The theme and skin statics that screens read for toolbar colours and icons are named inconsistently. The theme colour resource, the toolbar background and title colours, and the back, share, search, close and subscribe icons each go by ad hoc names, and the toolbar background has two separate names. A second, already resolved copy of the theme colour also exists beside the resource. I want one consistent, role-based naming for these values, one name per value, and every screen updated to use it, with no visible change in colours or icons.

Today the feature page fragment reads the theme colour through `AppThemeManager.themeColorRes`. It does so in about a dozen places. It seeds `defaultTopBarColor` in `onCreate`. It provides the fallback when parsing a custom bar colour fails. It paints the title bar, insets, status bar, tab strip space, tab layout, header background and the left and right tab spacers in night mode. It gives the initial bar colour in `addHeaderViews`. Style "1" of the top bar takes its back and share icons from `BoxStyleAttrs.backIconRes` and `BoxStyleAttrs.shareIconRes`. Other screens read more of these values. The channel list head bar uses `searchIconRes`, `closeIconRes`, `headBarBackgroundColor` and `headBarTitleColor`. The channel integration fragment uses `headerBgColor` and `addIconRes`. `ThemeResourceHolder` copies an already resolved `AppThemeManager.themeColor`.

The problem is naming, not behaviour. The same toolbar background is reached through both `headBarBackgroundColor` and `headerBgColor`, which probably hold the same value. The icon names say nothing about where the icon goes. There are also two forms of the theme colour, a resource ID and a resolved int, and a reader has to know which is which. I am moving to role-based names. The theme colour resource becomes `AppThemeManager.currentThemeColor`. The toolbar values become `colorToolbarBackground`, `colorToolbarTitleText`, `drawableToolbarNavigationIcon`, `drawableToolbarShare`, `drawableToolbarSearch`, `drawableToolbarClose` and `drawableToolbarSubscribed`. With these, the prefix tells the reader whether a value is a colour or a drawable and what it is for.

`currentThemeColor` stays a resource ID. Every call site in this fragment still passes it through `getResources().getColor`, `ContextCompat.getColor` or `ResourcesCompat.getColor`. Keeping the resolved-int copy under a new name would have meant fewer edits. I am dropping it instead, because two forms of one value are exactly the confusion I want gone. `ThemeResourceHolder` therefore resolves `currentThemeColor` itself when it is built. It keeps its snapshot semantics: a later theme change still does not reach an existing holder. I am updating its comments so they describe the new source rather than the old static.

Edge cases are mostly about initialisation timing, and none of that changes. `currentBgColor` in the channel integration fragment is still a field initializer that reads the static when the fragment is constructed. `defaultTopBarColor` is still set in `onCreate` and may later be replaced by a parsed colour. Night mode still paints the theme colour while the parsed colour stays stored. The "#FFFFFF" / -1 collapse in `updateStatusColor` stays as it is, because it is outside this rename. The `applyTheme` comment in the head bar, about re-applying the themed back icon over a custom one, still holds under the new name.

Beyond this fragment, every reader of the old names has to move at once. Besides the files above, that includes `BoxPromoteItemView`'s night-mode cover colour, and probably the definitions in `AppThemeManager` and `BoxStyleAttrs` along with whatever assigns them when the skin switches. That assignment code still needs a look. Whatever used to fill `headBarBackgroundColor` and `headerBgColor` separately must now fill the single `colorToolbarBackground`. Any reader of the removed resolved `themeColor` elsewhere must resolve the resource instead. Leaving an old name as an alias would hide missed call sites, so I would rather let the compiler find them.

A test should pin down that nothing looks different. In night mode, the feature page's title bar, tab layout, spacers and header background should resolve to the same colour the theme resource gave before. In day mode without a custom colour, the status bar should get the theme colour. With a custom colour, it should get the parsed colour. The style "1" back and share icons and the head bar's search and close icons should stay the same drawables. A build with no remaining references to the old names is the other check.